When Arabic text is encoded to CP864, letters that go through the split table can only produce a single byte for each contextual form (initial, medial, final, isolated). Some forms need to be written as a sequence of more than one CP864 byte, for example a glyph built from a base shape plus a separate tail. Today those letters come out wrong or truncated. The split-table letters should emit the complete byte sequence for their form, so the encoded output renders correctly on CP864 devices.

In both encoding paths, and in both branches of each, a character found in CP864SplitTbl has its contextual form picked by getArabicLetterFormIndex. The code then takes the table's byte array for that character and writes the single element at that form index with bb.put(buffer[index]). In the first branch of each path, the split table is only used when the index is ARABIC_FORM_INDEX_FINAL or ARABIC_FORM_INDEX_ISOLATED, and CP864BaseTbl handles the other forms. The data structure is the root cause: one byte per form is all the split table can hold, so a form that needs two or more CP864 code points cannot be expressed.

I want each table entry to hold a byte array per form, which makes the value a byte[][]. At all four sites I index that entry with the form and pass the resulting array straight to bb.put, reusing the existing byte[] variable buffer. A separate overflow table or special-case branch for multi-byte forms would also work, but it would scatter the logic, and the same code is already duplicated across the two methods. Keeping one lookup shape means each site stays a uniform two-statement change. The declaration and contents of CP864SplitTbl have to change to match, and every existing single-byte entry becomes a one-element array. That probably lives in the table setup, which I still need to check.

One edge case matters. If bb is sized on the assumption of one output byte per input character, longer sequences could overflow it, so I need to check how it is allocated. Every form index that can occur must also have a non-null array. Tests should encode letters in each form through both methods and check the exact byte sequences, including a multi-byte form. They should also confirm that single-byte split entries and CP864BaseTbl letters encode the same as before.